When a contact or user has no first or last name set, the chat list shows the literal word "null" in display names. This appears in the "message received from" notice, in chat aliases built from contact data, and in the name passed when leaving a chat. Missing name parts should appear as empty text instead.

Right now ChatListFragment builds display names with plain string templates such as "${it.firstName} ${it.lastName}". When either property is null, Kotlin's template renders it as "null". That produces names like "null Smith" or "null null". This happens in three places: the showInformation call using R.string.message_received_from, the alias built from contactData in the contact lookup, and the name passed to removeUserFromChat. In the alias case contactData itself is nullable, so the whole expression can also become "null null".

The smallest fix is to apply ?: "" to each part inside the existing templates. That keeps the surrounding code as it is. A shared formatting helper would be tidier, but it would mean touching the model class or adding a new function for three call sites. One edge case stays: when both parts are null the result is a single space, and when one is null there is a stray leading or trailing space. Trimming could fix that, and it would only change the output at the outer edges of the name. A test should check that null parts never produce the text "null" in any of the three paths.